Previewing a shopping list should write the list to a PDF and then share it from the preview screen. Today the PDF step finishes without telling anything which screen or file the result belongs to, so nothing follows. The finished PDF should reach the preview screen.

Right now Preview_Activity builds a PrintAdapterHandler around the WebView's print adapter and myFile, then gives it an empty anonymous PrintAdapterHandler.Callback. Layout starts through the dexmaker-made LayoutResultCallback, but the handler has no hook that knows the activity or the target file. So when the PDF is written, nothing can act on it. I could fill in that anonymous callback here, but that keeps the follow-up logic tied to this try block. Instead I'll hand the handler a small object that implements PrintAdapterHandler.PrintTarget and carries the Preview_Activity and the File. The handler, probably the one used across the app, can then pass the result to it.

This depends on PrintAdapterHandler changing too. It needs a target field in place of callback, the PrintTarget interface, and its printAdapter field renamed to adapter, so the onLayout call here must use the new name. The arguments stay the same: the same attributes as old and new layout, no cancellation signal and no extras. One edge case: myFile goes both to the handler's constructor and into the target, and those must be the same file. A Robolectric test should drive the whole flow: make a list, preview it, check the preview actually reaches the sharing step, then delete the list.